The fragment adapters' static fromJson and toJson methods take their custom scalar adapters as an opaquely named type, v3.n_2. This makes their signatures hard to read and hard to match against the Apollo API. They should instead declare the Apollo CustomScalarAdapters type by its fully qualified name, consistently across all adapters.

MediaFragmentAdapter.fromJson currently declares its customScalarAdapters parameter as v3.n_2. The body only null-checks it with Ff.k_2.f, and in the part I can see it is not used beyond that. The sibling adapters do the same: AdItemParameterAdapter, LineupAdapter, KeyValueAdapter4, IndexedItemsAdapter and others. So the fix is a signature-level retype to com.apollographql.apollo3.api.CustomScalarAdapters, written fully qualified so I don't need to touch the import lists. I leave the reader type z3.d_2, the v3.a_2 interface and the body alone. This file only has a fromJson hunk. Where a toJson exists, as in KeyValueAdapter4, it gets the same change.

What still needs a look is every caller that passes a v3.n_2 into these static methods. Nested adapters call each other, so the caller types must match, or the build breaks. I should probably grep for remaining v3.n_2 usages across the adapters. There is no behavior to test. A compile plus an existing parse round-trip covering PlaybackListItemEpisodeGrandesSeriesFragment should confirm the field parsing is unaffected.